The reminder store for EPG programs cannot be built or maintained as it stands. It imports the database query builder and the reactive types from packages with unclear names, and it calls the DAO, query builder and observables through single-letter methods. Nobody can tell which call lists, deletes, inserts or filters. The neighbouring favorite, EPG and delayed-trigger classes have the same problem. I want this store to compile against the real greenDAO and RxJava 1 APIs under their normal names. Reminder cleanup, lookup, listing and insertion should keep working as they do today.

Right now the subscribe store imports QueryBuilder from m.c.a.k and Observable, Subscriber and Action1 from o and o.o, while Schedulers already comes from rx.schedulers. Every DAO, query-builder and Observable call goes through one-letter methods. The queryBuilder() helper returns getDao().J(). removeExpired chains r(...).p().d().R(...).C(...).Q(...). observeSubscribe builds its stream with Observable.c and finishes its lookup with q(). insertSubscribe calls x. Those packages are not the libraries the rest of the project uses, so the file cannot be read and cannot link against the real greenDAO and RxJava 1.

The need is to express the same work through the real API names. The safest guide is the calls this file already shares with the other data classes I am converting. In those classes r maps to where, a to eq, q to unique, l to list, j to deleteInTx and J to queryBuilder. R, C and Q map to subscribeOn, observeOn and subscribe, p().d() to rx().list(), and Observable.c to Observable.create. For the condition methods, the EPG range query gives me d as le, so removeExpired becomes "StopTime le now". That keeps the existing meaning of clearing reminders whose stop time is at or before the current time. I map x to insertOrReplace.

I could leave the odd imports and add a thin adapter that forwards the short names. That would only hide the problem and double the surface to maintain. I could also rewrite the store on a different persistence approach, but that is out of scope. Renaming in place against the real libraries keeps behaviour and structure identical and makes each call readable.

Two calls deserve care. updateSubscribe currently calls f, and the found-entry branch of observeSubscribe sets status to 1 and then calls k. These become delete and deleteInTx. The method name and the status assignment both read like an update, so whether a delete is what these paths intend needs a look, and a test should settle it rather than my assumption. Some things stay as they are. The call d.l.b.l_2.c() has an unclear name and still supplies "now" in removeExpired. It is also still called and discarded at the top of observeSubscribes. observeSubscribes still emits once and never completes. unique() on the four-field match probably throws if duplicate rows exist, which the old q() likely did too. The error handler in removeExpired keeps reporting through FunctionMetricReporter.

Other classes have to move in step, or the module will not compile against the real types. The favorite store gets the same import and method renames and also starts importing Timber. The EPG query helpers get the same treatment, their return types become QueryBuilder<EpgBean> and Observable, and ServerClock is now imported from a time package instead of clock. The delayed trigger switches to Subscriber, Subscription, Observable.create and throttleWithTimeout, and its callback becomes Action1. Further files change as well, and any remaining references to the old packages need to be hunted down.

A test should run against an in-memory greenDAO session. It should check that removeExpired deletes rows whose StopTime is at or before the current time and leaves later ones. It should check that observeSubscribe with the match fields finds the stored entry, and pin down exactly what happens to that entry afterwards. It should check that insertSubscribe replaces a row with the same key instead of duplicating it. Finally, observeSubscribes should emit the full list exactly once.